The end-to-end test for the practical-info plan only checks that the progress bar hides after the download service runs. It does not confirm that the download succeeded, that the plan is flagged available in the database, or that the PDF file exists in private storage. A separate service-level test covers this in isolation instead. Those checks belong in the user-flow test, so that one scenario covers the whole path from tap to stored file.

Right now InfosPratiquesTest waits for a started service, runs it, and then only asserts that pb_file is GONE before tapping ll_subdetail_plan. A hidden progress bar does not prove the download worked, because the UI probably hides it on failure too. Meanwhile CentreServiceTest has thePlanPdfLandsInThePrivateFilesAndIsMarkedAvailable, which starts DownloadIntentService directly and checks the last broadcast, the EXTRA_ETAT flag and the availability in InfoPratiqueDataSource. I want those checks in the UI flow, where the service is started by the real screen, and I will drop the duplicate from CentreServiceTest along with its now-unused imports.

After the progress-bar assertion, I take the last entry of server.broadcasts. I assert that its action is ACTION_DOWNLOAD_PDF_INFO_PRATIQUE and that EXTRA_ETAT is true. I open InfoPratiqueDataSource, check that getInfoPratique(1L).getInfPlanPdfAvailable() is true, and close it again. For the file, I assert a non-empty fileI-1-plan.pdf under getFilesDir(). Hard-coding that name pins the storage layout, which is stricter than the old path helper, and the exact name probably needs confirming against the code that builds the file path. Taking the last broadcast assumes no later broadcast arrives before the check.